A MaxHeightScrollView that is used without the maxHeight attribute, or before setMaxHeight is called, measures zero pixels tall and so shows nothing. A missing or zero max height should instead mean "no limit": the view takes the height of its content. Any positive max height should still cap the view and let the content scroll.

The constructor reads maxHeight from the styled attributes with a default of 0. onMeasure lets ScrollView measure itself, then takes Math.min(measuredHeight, maxHeight). With maxHeight at 0 that minimum is always 0, so any layout that does not set the attribute gets an invisible view. The constructor comment even records this as the behavior. The fix is to treat 0 (and anything not positive) as "uncapped". When maxHeight > 0, onMeasure keeps the min. Otherwise it passes measuredHeight through unchanged. I update both comments to match.

I could have changed the default to something like Integer.MAX_VALUE. But then an explicit 0 from setMaxHeight would still collapse the view, and a guard in onMeasure handles both cases the same way. I also drop the odd step of wrapping the capped height in MeasureSpec.makeMeasureSpec before calling setMeasuredDimension. That method wants a plain size, so I pass the size directly.

Tests should cover four cases. With no attribute, the view takes its content height. Content of 300 px with a max of 500 stays 300. Content of 900 px with a max of 500 becomes 500. A max height set back to 0 removes the cap.